The ImageSource subclasses (ImageLink, ImageLinkAlt, CountedImage, ImageItem) guard their constructor arguments with calls to an opaque helper, de3.f, which gives readers no hint of what it does. Other classes in the project are moving to the descriptive Kotlin intrinsics names. These constructors should follow, so the null checks read clearly and match the rest of the codebase.

Each ImageSource subclass constructor calls super(null). It then passes every String parameter to de3.f along with the parameter's name before assigning the fields. That pairing of a value with its name is the shape of a non-null parameter check. Other classes make the same swap: DensityUtils and PermissionRequester go from de3.f to Intrinsics.checkNotNullParameter, and StyleFilterItem and ShapeFilterItem go from Intrinsics.f to the same name. So de3.f is probably the same non-null check under an unclear name. I rename the call site in all four constructors, ImageLink, ImageLinkAlt, CountedImage and ImageItem. The argument and the name string stay exactly as they are, so any error message still carries "imageUrl" or "url". The int count in CountedImage has no check now and gets none.

I don't want a local wrapper or a hand-written null check. The other files call Intrinsics directly, and one shared form is easier to read. I still need to confirm that this file resolves Intrinsics, probably through a kotlin.jvm.internal import like the filter items use. A test should pass null for imageUrl or url and expect the failure to name that parameter. It should also confirm that valid arguments land in the fields unchanged.